The ImageShow presenter factory refers to the image loader by an unclear one-letter type, `b`, from `com.jess.arms.http.imageloader`. The components and newer factories work with `ImageLoader` from that package. This factory should take and hold a provider of `ImageLoader`, so the injection graph has one image-loader type and ImageShowPresenter can be wired like the other presenters.

Today `ImageShowPresenter_Factory` imports `com.jess.arms.http.imageloader.b` and uses `Provider<b>` in three places: the `imageLoaderProvider` field, the constructor parameter and the static `create` parameter. A component that holds a `Provider<ImageLoader>`, as `DaggerMainComponent` does, cannot pass it to this factory, and the name `b` says nothing about what it is. The same pattern is being fixed in `ZyingPresenter_Factory` and `FunctionWebViewPresenter_Factory` (which spells out the fully qualified name), and the new `UserHomePresenter_Factory` already uses `ImageLoader`. So the fix is to swap the import and the three type mentions. I'm not adding an adapter or a second provider type at the component level, because that would keep two names for one dependency.

Nothing else changes. The parameter order stays the same, and so do the provider names and the assertion comment. Those asserts still only run when assertions are enabled, so a null provider still fails later in `get()`. I still need to check that the ImageShowPresenter constructor accepts an `ImageLoader`, and that the component that builds this factory passes its `ImageLoader` provider. Other files may still refer to `b` and need a search. A test should prove that the component compiles against `create` and that `get()` returns a presenter built with the provided `ImageLoader`.